The QueryBankInfo component builds every node path, log message and SQL statement with long chains of explicit StringBuilder appends. This makes the bank lookup logic hard to read and review: the output key names, the logged parameters and the query text are buried in append calls, and typos in them are easy to miss. Please rewrite these string constructions in a plain, readable form throughout the class. The node names, log text, SQL text and behaviour of every method must come out exactly as they are today. Only the readability of the source should change.

Right now every place in QueryBankInfo that needs a composed string spells it out as a new StringBuilder followed by append calls and a final toString. That covers the result node paths such as outStr plus ".MSG_CD", ".BANK_CODE", ".LBNK_NO" and the rest, the "Input Param" and "Output Param" log lines, and the SQL text in getOrgNo, getProvCityNo, getLinkNo1 and getLinkNo2 together with their "EXEC SQL ====> [" log lines. Nothing is wrong with what these strings contain. The trouble is that the shape hides the content. The message codes and key names, the real point of each line, sit at the far end of a long expression, so reading the control flow means reading past the boilerplate.

I am going to use ordinary + concatenation everywhere. The Java compiler turns a single concatenation expression into the same kind of builder work behind the scenes, so the runtime cost stays about the same. The source then reads like the string it produces. I considered pulling the repeated outStr + ".MSG_CD" into a local variable or a small helper that sets the message code. That would change the structure of the early-return branches and add a name to the class, which is more than a readability pass calls for. I also considered switching the SQL to parameterised statements. That depends on what HiDataBaseUtil offers and would alter how the queries behave, so it is a separate piece of work and not something to fold into this one.

Exact equivalence is what I have to watch. Appending a null to a StringBuilder writes "null", and + with a null String operand does the same. So a null lbnkName, accNo or outStr still produces identical log and path text. Operands are evaluated left to right either way, so the escapeSql calls still run in the same order with the same arguments. In the log lines every chain starts with a string literal, so + never becomes numeric addition or char arithmetic. Every operand there is a String or a String-returning call. The literal pieces need careful copying: the double space after "WHERE" and before "R.AREA_NM LIKE", the leading "%" in some LIKE clauses and not in others, and the closing "]" on each log line. All of these must carry over exactly.

The control flow stays as it is. The blank checks on BANK_NAME, BANK_PROV and BANK_CITY return 0 after setting their codes, the map-null checks after getOrgNo, getProvCityNo and getLinkNo2 set their codes, and the success path writes all ten output nodes ending with TAM00000. I only touch the expressions passed to setGrandChildNode, log.info and the sql assignments. The isInfo guards stay where they are, so the log strings are still built only when info logging is on.

No other file needs to change. The public method signatures of getOrgNo, getProvCityNo, getLinkNo1 and getLinkNo2 stay the same, so any caller outside this class is unaffected.

A test should pin down the produced strings rather than the mechanism. Given fixed inputs, including at least one null field and a bank name containing a quote, it should check that the SQL passed to readRecord and execQuery matches the current text character for character. It should also check that the node paths written under outStr and the MSG_CD values for each failure branch and the success branch are unchanged, and that the info log lines match verbatim. A stub HiDataBaseUtil returning empty and non-empty results covers both the null-map branches and the full output path.